The listener classes that pick their behaviour from an int have a confusing, symbol-laden field name for it. That makes the dialog handlers hard to follow and maintain. I want a plain, readable name used consistently, with no change to what any dialog does.

Login$5 stores an int in a public field with an unclear name full of dollar signs. The constructor takes it as classId, and onClick switches on it to decide between deleting a local file and the other actions. Login$8, Login$11, Login$15, Login$4$2 and Login$9$1 follow the same pattern, so I rename the field to classId in all of them together, along with every read in their switches and ternaries. The public field may be read elsewhere, so any such use still needs a look.

Case 1 casts val$value to File before adding it to a raw ArrayList. A raw list accepts any Object, so the cast does nothing useful and I drop it. One edge case is that a non-File value would now fail later, probably inside LocalFileChooser.deleteFiles, rather than at the add. Behaviour should be identical otherwise. A test should check that each classId still dispatches to the same action, and that case 1 deletes exactly the given file.